The two unit-picker dialogs, the one for buying directly and the one for adding to the cart, use misspelled and misleading names. The list of units is called "mlsit", the grid adapter variable is named as if it belonged to a house-list popup, and the grid adapter's selection methods are spelled "Seclection". This makes the code hard to read and to search, and it invites more misspellings from anyone who copies the pattern. Please give these a correct, descriptive naming in both dialogs and in the grid adapter they share. The dialogs should behave exactly as they do now.

Right now ShowShoppingGuige takes the product's units as a parameter named mlsit. It builds a GoodsInfoFragmentGridAdapter and keeps it in a local called houseListPopGridAdapter. It then reads the chosen unit through getSeclection and sets it through setSeclection. AddShopBusDialog has the same structure and the same names. None of these names tells a reader what the thing holds. "mlsit" looks like a typo of "mList", and nothing in this dialog concerns houses or a popup list. "Seclection" is simply misspelled. The name is public API on the adapter, so every caller repeats it.

I'm going with unitList for the parameter, because the element type is GoodsInfoDataBean.UnitListBean. The adapter local becomes unitGridAdapter, and the adapter methods become setSelection and getSelection. In the click handlers the local int seclection becomes selection. I'm also fixing the class Javadoc, which names mlsit, and the Javadoc on the AddShopBusDialog constructor, which does the same. I thought about leaving the misspelled adapter methods alone and fixing only the dialog-local names, since that would touch fewer files. But then the call sites would read unitGridAdapter.getSeclection(), which keeps half the problem. Renaming inside the adapter is the cleaner fix.

One thing to check: GoodsInfoFragmentGridAdapter extends BaseAdapter, so a new method named setSelection(int) might collide with something inherited. As far as I know BaseAdapter declares no setSelection. The name exists on AdapterView and related views, not on adapters, so this should be a plain new method and not an accidental override. I'll confirm it compiles cleanly before I trust that.

The behaviour has to stay identical. The loop that seeds storeNum from the first unit with stock above zero is unchanged, and so is its Integer.parseInt on the stock string. The item-click logic keeps working the same way. It ignores units with zero stock, resets the quantity to "1", updates the price and image, and posts the two EventBus events. The -1 sentinel still means nothing is selected and still triggers the same snackbar messages. The add-to-cart path, the buy-now bundle with payList and totalPrice, and the quantity buttons are also untouched. I'm only renaming identifiers inside these handlers.

Beyond the two dialogs, I need to search the project for any other caller of setSeclection or getSeclection on GoodsInfoFragmentGridAdapter. Those calls would stop compiling after the rename, so they must be updated too. The constructor parameter rename doesn't affect callers of either dialog, because Java parameter names aren't part of the call signature. Inside the anonymous listeners, unitList is captured the same way mlsit was. It is a final parameter in ShowShoppingGuige and effectively final in AddShopBusDialog, so capture still compiles.

Since this is a pure rename, the useful tests pin the existing behaviour. Picking a unit with stock should make getSelection return its position and set the quantity to 1. Tapping a unit with no stock should leave the selection where it was. With nothing picked, the confirm path should show the snackbar and not call addShop. In the buy-now path, the bundle's ColorId and totalPrice should come from the selected unit. A build that compiles both dialogs against the renamed adapter methods is the first check that nothing was missed.